The web view's "proxyRequest" bridge call sends requests to whatever URL the page passes in, including hosts other than the app's own server. It should only reach the app's server. Other addresses should get no request and no response, so pages cannot route traffic elsewhere through the app.

In MyWebView, the "proxyRequest" case reads the url and method out of the JSON, collects the params map, and then makes the request without checking the destination. Any address the page supplies gets fetched, and the result comes back through the bridge. I want to resolve the url against _c.AppDomain with okhttp's HttpUrl, which is probably already on the classpath because the app uses okhttp. Then I compare the resolved host with the AppDomain host and break out of the case if they differ or if resolution returns null. Resolving first means relative paths still work and land on the app's server. A plain string prefix check would be easy to get wrong with tricky URLs, so I prefer comparing parsed hosts.

In the test I call proxyRequest with an absolute URL on another host and wait about two seconds. Then I assert that the last loaded URL is still "javascript:onDel(1)". That shows no callback was injected back into the page. The test depends on the AppDomain host not being localhost, which still needs a look.